The report and finance screens, including the journal summary card, build their text through helper calls on a class whose name and single-letter methods (a1.z_2.D, C, q, e) say nothing about what they do. Anyone reading or changing how revenue, expense or "name · date" lines are produced has to dig into that class first. I want every report screen to use clearly named shared helpers for resolving a JSON value to display text and for joining three strings, with exactly the same output as today, so the formatting paths are readable and stay in one place.

In the journal summary card, revenue and expense are rendered by passing the JSON value for "revenue" and "expense" through a1.z_2.D, while net profit goes a different route: FormComponents.numberValue feeds FormComponents.amountText. The closed-by line joins closedBy (or emptyText when closed_by_name is null), a middle dot separator, and IdFormatter.formatDateTime of closed_at via a1.z_2.C. The same unclear helpers appear across the audit log, report sections, ledger content and settlement detail screens, plus a1.z_2.q and a1.z_2.e for an encoded string field and indexed table cells. The problem is not behaviour but legibility: the call sites read as noise, and the in-code comment explaining why profit formatting lives elsewhere has to refer to a1.z_2.D by that opaque name.

I am routing these calls through named methods on app.report.ui.Helpers: resolveString for D, concat3 for C, encodeString for q, lookupIndexed for e. I could instead inline the concatenations with plain string joining, but that would scatter the logic and make it easy for one screen to drift from the others; and for resolveString I'd be duplicating formatting whose details should stay in one place, which matters because the comment already warns that revenue/expense and profit are formatted in different places. Keeping one shared helper per operation, just properly named, preserves that single point of change. The Helpers methods must carry the same semantics as the current ones, whether by moving the bodies or delegating; I still need to confirm their signatures match, including the trailing int argument to lookupIndexed.

Edge cases stay as they are: a null closed_by_name still becomes the empty string, so the line begins with " · "; a null created_at or closed_at is still handed to formatDateTime unchanged; the ledger's missing branch code still shows "HQ". Profit rendering through numberValue and amountText is untouched. I update the comment in the summary card to name Helpers.resolveString so it stays accurate. All other call sites of a1.z_2.C, D, q and e in the other screens need the same swap, and further files beyond those I'm touching probably use them too, so I'll search the project for remaining references.

A test should pin down that the summary card's revenue and expense strings are identical for the same JSON input before and after, that concat3 with an empty first argument yields a string starting with the separator, and that lookupIndexed produces the same TableCell for "installment" and "amount" items as before.